The community profile screen still relies on pieces the rest of the app has moved away from, and it shows the wrong stat. Opening a profile should be recorded as the "Community Profile Viewed" screen view, carrying the event source and whether the viewer is looking at their own account. Sharing a profile should carry the event source the same way. The posts feed should load through the community feed paging used elsewhere, and refreshing posts must reload it. The details section should show the player's active streak instead of their ace count.

Today `CommunityProfileViewModel` tracks the profile view as the `ViewCommunityProfile` event with a list of typed fields, `ScoringField.EventSource` and `ViewField.PlayerHasFenviLinAccount`. `shareProfile` uses `ScoringField.EventSource` as well. The feed `Pager` builds a `FeedModelSupplier` for the viewed profile, and `refreshPosts` invalidates `communityApi.profile`. The details row passes `details.aceCount`. The profile details state now has `activeStreak`, so the ace count no longer fits, and the analytics side now models screen views as `Screen` route keys, with `ShareProfile` as a `RouteKey`.

For analytics I add a `CommunityProfile` entry to `Screen` and track it with `ScoringField(kind = 24, data = source.value)` and `ViewField(playerHasFenviLinAccount, 20)`. The kind numbers are what the new field constructors take. What each number means is unclear from this file, so I reuse 24 for the source in both the view and the share events to keep them consistent. `playerHasFenviLinAccount` keeps its meaning: it is true only when the signed-in account's id equals `profileRoute.playerParseId`.

For the feed I build `CommunityFeedPagingSource` in the profile kind, with a fresh `LinkedHashMap` and the profile id. I considered leaving refresh on `communityApi.profile`, but that field probably belonged to the old supplier, and the new source will not set it. Instead, each source the factory creates is stored on `CommunityApiImpl.feedPagingSource`, and `refreshPosts` invalidates whatever is stored there. When the source is invalidated, the pager calls the factory again, which registers the new source, so repeated refreshes keep working. If no source exists yet, the null-safe call does nothing. The cost is a cast from `CommunityApi` to `CommunityApiImpl`. Any other implementation passed to the view model, such as a test fake, would throw on the first feed load or refresh, so I need to check what tests and DI bindings inject. The property is shared on the API object, so it always points at the most recently created source.

Beyond the view model, `Screen`, the `ShareProfile` route key and the profile details and loaded state need to line up, and whatever renders the details should now label the last stat as a streak. Tests should pin down several things. Initialising the view model tracks `Screen.CommunityProfile` with the source and own-account flag. `shareProfile` sends the source field. `refreshPosts` invalidates the current paging source and leaves a newly created one registered afterwards. The details row shows `activeStreak`.